On the project details screen, the pager's height is not settled from the tab the user lands on. It is recomputed on every scroll frame from the page under the left edge, so tapping a tab can leave the pager sized for the wrong page. The pager should always fit the height of the page that is actually selected.

Right now ProjectDetailsPageListener calls activity.viewPager.updatePageHeight(position) from onPageScrolled, and onPageSelected does nothing. During a swipe or an animated tab switch, onPageScrolled reports the leftmost visible page, not the target. The last frame's position therefore decides the height, and that may not be the page the user chose. My plan is to move the call into onPageSelected, where the position is the chosen page, and leave onPageScrolled empty. The class comment needs updating too, since it still says the scroll position is passed on. I am not trying to interpolate the height between pages while scrolling. It adds work on every frame, and the goal is only that the final height is correct.

In ProjectScreensTest I want to reproduce what a user does. The test taps the second child of the indicatorTab strip, then idles the main looper so the page change and layout run. Next it measures the survey page with the pager's width held exactly and its height unspecified. Finally it asserts that the pager's height equals that measured height. That assertion holds the pager to the selected page's real height.